After the welfare activity is recreated (rotation, or the process being killed and restored), the screen ends up with two welfare fragments stacked in the same container. The restored fragment should be reused so only one welfare list exists. This also avoids duplicate loading and overlapping views.

Right now the activity's setup always builds a fresh GameInfoWelfareFragment from gameId and adds it to R.id.frameLayout with commitAllowingStateLoss. The existing comment already notes that a repeated setup would add a second fragment. On recreation the FragmentManager restores the previous fragment into that container by itself, so the unconditional add stacks a new one on top. The welfareFragment field then points only at the newer instance.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.frameLayout) what is there. If it is a GameInfoWelfareFragment I assign it to welfareFragment and skip the transaction. Otherwise I create and add a new one as before. I check the fragment's type rather than testing savedInstanceState, because the container itself is what matters, and this also covers setup running twice. The restored fragment keeps the gameId it was created with. A test should recreate the activity and check that the container holds exactly one welfare fragment, and that welfareFragment is that same instance.